The feedback text handler for the EV optimise feedback screen depends on short, unclear helper names: a base class, a one-argument callback interface, a null-check helper and a "no result" value. That makes the class hard to read and to match against the rest of the UI code. It should use the standard Kotlin runtime types for these instead, with no change in behaviour.

FeedbackTextHandler is a one-argument callback that holds $viewModel. It casts its argument to a String and null-checks it under the name "feedbackValue". It then always clears the empty-warning flag through copy$default with mask 47. Only when the text is at most 350 characters does it store the text with mask 55. Finally it returns a singleton. The base class xu5, the interface x24, the checker lh5.g and the returned tpb.a all have unclear names. From their use, though, they play the part of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap each one for that standard type and leave the body as it is, so the clearing, the 350 limit and both masks stay unchanged.

This rename runs across the feedback and help screens together. EvOptimiseFeedbackContent and FeedbackForm now take Function0<Unit> and Function1<? super String, Unit> parameters. The sibling FeedbackValueHandler gets the same treatment. The handler has to keep matching the parameter type it is passed into. Any remaining callers of the old names probably still need a look. A test should pin down the boundary: 350 characters are accepted and 351 leave the previous text in place. The warning must be cleared in both cases, and invoke must return Unit.INSTANCE.